SRT subtitle files load without errors, but the track the parser returns is useless. Every subtitle block produces two empty placeholder cues that carry no start time, end time or text. The block's cleaned text is worked out and then thrown away. A player showing lyrics or subtitles from an .srt file therefore displays nothing. Each timed block should become one cue with its real timing and its text stripped of HTML markup. That cue should be stored on the track under the key derived from the track id.

Right now `parse` reads each timing line and gathers the block's text into `text`. Then it calls `Html.fromHtml(text.toString()).toString()` and drops the result. After that it adds `new SubtitleCue(0)` to the list twice. So the cue list fills with duplicate, contentless entries and loses `start`, `end` and the text. The parser also builds a `styles` list holding a single `CueStyle(0)` that nothing ever reads. It imports `SubtitleCue`, `SubtitleParser` and `SubtitleTrack` from packages that no longer match the `app.lyric2` types. It stores the cues through `SubtitleTrack.trackKey` and `cuesByTrack`, which also need to line up with the track class.

The fix is to add exactly one `SubtitleCue(start, end, cleanedText)` per block, using the `fromHtml` output that is already computed. I'll switch the imports to `app.lyric2` and drop `CueStyle` and the styles list, since SRT carries no per-cue style we use. The cues go into `lyricsByKey` under `SubtitleTrack.hashKey(tid)`. I still need to confirm that `SubtitleCue` has a constructor taking start, end and text. I also need to confirm that the track class exposes `hashKey` and `lyricsByKey`. Callers that read `cuesByTrack` probably need updating too.

The rest of the parsing stays as it is. An empty encoding still falls back to UTF-8, and lines that are not timings, including cue index numbers, are still logged and skipped. A test should feed a small SRT file with two blocks, one of them containing tags like `<i>`. It should check that exactly two cues come back with the right start and end values, that the text has no markup, and that the list is reachable under the key for the given tid.